The helper that runs a callback when the keyboard's Done action fires on an EditText is declared as an extension inside the dialog manager's companion object. Callers outside that scope have to bring the companion into scope first. It should be callable directly, the same way from anywhere, with unchanged behaviour.

Right now `EditText.onDone` is an inline extension declared in `AppDialogManager`'s companion object. That makes it a member extension. It only resolves where the companion is an implicit receiver, so other classes need something like `with(AppDialogManager) { editText.onDone { … } }`. Java callers would see an awkward signature with the receiver passed first. Nearby code is being reshaped toward straightforward, interop-friendly accessors (`@JvmName` getters, properties instead of `isX()` functions), so I want this helper to be a plain function too. Its body stays the same. It calls `setOnEditorActionListener` on the given edit text. It returns the callback's result only for `IME_ACTION_DONE` and returns false for any other action.

I could move the extension to top level instead. But keeping it in the companion under the same name keeps callers reaching it through `AppDialogManager` and avoids a new file. I have to find every `x.onDone { }` call site in the project and rewrite it as `onDone(x) { }`. A test should check that the Done action invokes the callback and passes its return value through, and that other actions return false without calling it.